The service-cost lambda handlers each depend on a different host wrapper (DatePickedHost, DateLimitHost, AddressPickerHost, ActivityHost). They reach into owner or activity bindings with field names that do not match the ServiceCostView layout. The view's date, cost-type and equipment selections need to land in the view's own fields, and the handlers should plug straight into ServiceCostView.

Today DatePickedHandler takes a DatePickedHost and writes the picked date into host.owner.binding.startTime. It is typed as Function2<Date, String?, Unit>, so the param goes straight to TextBuildHelper.setSelectTime. Its siblings follow the same pattern. DatePickedLimitHandler writes to owner endTime and clicks startTime via click(null). CostTypeSelectedHandler writes to costView, and EquipmentNameJoiner writes to activity.binding.equipmentView. All of them target structures other than ServiceCostView, whose binding exposes firstSelect through fourthSelect. That binding is private right now, so I have to make it a public lateinit property before the handlers can reach it.

I am passing ServiceCostView directly instead of keeping a separate host interface per handler, since that is the only consumer. The param type widens to Any, and I call toString() before handing it to setSelectTime. That means a non-null value is required, and whatever object arrives is turned into text. The startTime target becomes firstSelect, and the limit handler now uses performClick() to re-trigger firstSelect. The Long-only end check is unchanged. A test should confirm that the picked date shows up in firstSelect, and that a date after a Long endValue triggers a firstSelect click. Callers that still build the old hosts probably need updating as well.